ZtoServiceImpl carries some needless clutter. The constructor builds the order and print sub-services through temporary locals before assigning them. The HTTP call names its response "responses" and casts the body to ResponseBody, which needs an extra import. This is a readability cleanup: behaviour must stay exactly the same, with clearer code.

In the constructor, ZtoOrderServiceImpl and ZtoPrintServiceImpl are created into final locals and then copied into the fields. The locals do nothing: each sub-service still receives `this` before construction finishes either way. So I'll assign the fields directly. I'll keep the comment about sub-services not calling back during their own construction, since it still holds, and keep the creation order, order service first.

In the request method, the try-with-resources names a single okhttp3.Response "responses", which reads oddly, so I'll rename it to response. The body goes through Objects.requireNonNull and is cast to ResponseBody. Since body() already returns that type, the cast is probably redundant. Dropping it lets the okhttp3.ResponseBody import go too. I'll leave the IOException/NullPointerException catch and the emptyContentException mapping alone, so a null body still ends in the same error.

Tests should confirm that a normal body comes back as a string and that a null body or an IO failure still throws ExpressErrorException.emptyContentException().